In the sales orders screen under the Mine tab, a salesperson can delete an expired order. When that order is the only one in the list, the reload after deleting it does not clear the screen properly. The removed order can stay visible, or the empty state is not shown. After deleting the last order, the list should show the empty view with no order rows, so the screen matches what the server returns.

In the sales order list fragment, SalerOrderListFragment, deleting an order sends sales/del-order with the order_id and then reloads sales/order-list. An existing test already checks that request and the reload. My guess is that the reload handler only replaces the adapter data when the new page has rows. When it gets back "[]", the old rows probably stay and ll_empty is never made visible, so a one-order list looks unchanged after a delete. I need to look at how the fragment handles an empty first page: it should clear the adapter's items, refresh the RecyclerView, and show ll_empty instead of bailing out early. Other lists, such as orders and testing, have similar refresh paths and may need the same handling. I should not special-case "deleted the last item" in the delete callback. The empty-reload path itself has to be correct, because a pull-to-refresh that returns nothing hits the same case.

The test serves only the expired order, taken from the ORDERS fixture up to its first "},{". It checks that the first row shows 李四. It then swaps the order-list response to "[]", taps tv_delete_order, and settles. It should pin down three things: the delete request carried order_id 31, ll_empty is VISIBLE, and no row with tv_user_name remains at position zero.